Several Robolectric test classes each carry their own private copy of the same recursive "find first view of a type" helper, and some also carry their own tap helper. The duplication should go, and every test should use one shared lookup, so fixes and behaviour stay consistent across tests.

In LoginTest, clickSignIn locates the button through a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ThemeStoreTest has a near-identical copy. HomeMenuTest and SettingsTest call a findType variant and a local tap. I'm moving the lookup into the test driver as a static AppDriver.find, next to AppDriver.idle, which these tests already use. Tap goes there too.

Each caller then switches to the shared call and drops its private copy. Imports that only the helpers needed, such as ViewGroup, MotionEvent and SystemClock, go with them. The shared version has to keep the same depth-first, first-match order and the null-on-miss result, because the callers depend on that. LoginTest asserts non-null and ThemeStoreTest takes the first RecyclerView. The existing tests, left unchanged, should keep passing and confirm that behaviour is preserved.